Two match tests are flaky. The one that holds the right key for a fixed time assumes the player reaches the right limit within that time. The rally test plays the first opponent, who may not reach the ball, so the point can end wrongly. Both should pass reliably on any machine speed.

Right now the movement test presses key 54, sleeps a flat 2000 ms, releases the key and expects p1X to be 1060. On a slow machine the player may not get there in that time, and a long sleep also wastes time on a fast one. I'll wait on the state itself with Phone.waitFor until getInt("p1X") equals 1060. After that I'll keep the key down a short while longer, 500 ms, so the test still checks that the position stops at the limit and does not run past it.

The rally test starts against opponent 0. Whether that opponent returns a ball hit to the middle probably depends on where he stands. Andre is the fastest opponent and reaches such a ball from anywhere, so I'll add an overload that picks the opponent. It presses 54 once per step and waits until opponentIndex matches, so no key press is lost. Then the rally test calls it with 6. The no-argument startMatch delegates with 0, so the other tests keep their setup.